When the configuration dialog opens while the active browser has no project, the project home can't be resolved and the registry directory is left unset. It should default to the current folder ".", matching how the environment is set up without a project.

Today the JBConfigDialog constructor asks DesignerPaneAddin.getCurrentProjectHome for the active browser's project home and then calls SRProject.initEnv. Any Throwable is swallowed, so projectRoot stays as it was. When the browser has no project, the lookup fails and projectRoot stays null. The properties the dialog reports then carry no usable user.registry.directory. I want the catch block to fall back to "." when projectRoot is still null, as SRProject.initEnv already does, and I'll update the comment to say so. I'll only fill it in when it is null, so a root found before initEnv fails is kept.

The test in AddinTest builds a fresh Browser with no project. It opens the dialog on the EDT with just a RegistryPane and asserts that getProperties gives "." for user.registry.directory. A new Browser probably becomes the active one, so the test sends WINDOW_CLOSED in a finally block. It then checks that the suite's shared browser is active again, so later ordered tests aren't affected.